When a live price tick reaches the holdings screen, updating a holding's figures can crash the app if the previous-close value is absent. When it is present, the total P&L is overwritten with a wrong figure. Ticks should update holdings without crashing or corrupting total P&L.

On a tick, HoldingsAdapter2 first adjusts marketValue by removing oldLtp × oldQty and adding ltpNew × newQty. It then reads investedValueDayPL as previousClose and sets totalPnl to a market value minus previousClose. That market value is computed by reading the already-updated marketValue and applying the same delta again, so the change is counted twice. Its own comment admits it overwrites a value set earlier in the method, probably the one the rest of the code relies on. previousClose is also force-unwrapped, so a holding without investedValueDayPL throws on the first tick.

I could guard against the null and drop the duplicated delta. But the block exists only to overwrite a value, and its meaning is doubtful, since a total P&L against the previous close is really a day figure. Deleting it leaves the dayPnl update and the marketValue adjustment as they are. I still need to check where totalPnl is otherwise set. A test should push a tick for a holding with no investedValueDayPL, expect no crash, and check that marketValue moves by exactly one delta.